Downloads are currently driven through two managers. DownloadConvert goes through DownloadTaskManager, while the album screens use DownloadManager, which also carries duplicate alias methods and fires two callbacks for every task or list change. This makes it unclear which API is authoritative, and listeners get redundant notifications. All download work, including the download-then-convert flow, should go through the single DownloadManager singleton. Its API should have one name per operation, so that every caller shares one queue and one set of events.

Right now DownloadConvert asks DownloadTaskManager.getInstance() whether the import is already downloaded. It registers a core DownloadListener there, starts the transfer with startDownload, and calls stopDownload when the control state is DOWNLOAD.

DownloadManager has a protected constructor, probably so another class can extend it. That could leave more than one manager instance and more than one queue, but I still need to confirm it. DownloadManager also keeps alias methods. registerListener and unregisterListener only forward to addListener and removeListener, and the single-item startDownload only forwards to enqueue. On top of that, onTaskChanged calls both onImportStateChanged and onImportChanged, and the list refresh calls both onImportListChanged and onImportListLoaded. Every listener therefore receives each event twice.

I'll point DownloadConvert at DownloadManager directly and use enqueue in place of the single-item startDownload. I'll make the constructor private so getInstance() is the only way in, and drop the forwarding methods and the duplicate callbacks. The list version of startDownload stays, because it does real work by looping over enqueue. Other callers move to the remaining names; for example, FragmentAlbumSphere switches to addListener and removeListener. Any other callers of the removed aliases still need a look.

Before relying on it, I have to check that DownloadManager really offers isDownloaded, setDownloadListener taking the core listener, and stopDownload, with the same behaviour the old manager had. The risky edge is listeners that only implement onImportChanged or onImportListLoaded. They would go silent, so their logic needs to live in onImportStateChanged or onImportListChanged.

A test should check three things. An already-downloaded import goes straight to conversion without being queued. A new import is enqueued and reaches onStart. Stopping during the DOWNLOAD phase halts that same queued task. It should also check that each listener gets exactly one notification per change.